The download progress notification refers to its icon, layout and views by hard-coded numeric resource IDs. Those numbers break quietly whenever resources are added or reordered, and then the notification shows the wrong icon or layout, or crashes. The notification should refer to its resources by their symbolic names so it stays correct across rebuilds and is readable to maintainers.

Right now showProgressNotification builds the Notification with a literal icon ID, 2130837703. It inflates a RemoteViews from 2130903063 and sets text and progress on views 2131230858, 2131230860, 2131230861 and 2131230862. These are generated R values frozen in place. Any change to the resources can reassign them, and nothing at compile time would catch the mismatch. I want each literal replaced with its R reference. That means R.drawable for the icon, R.layout for the notification layout, and R.id for the percent text, file name, site text and progress bar. The compiler then keeps them in sync.

For that to work, the project's resources need a drawable notify_download and a layout download_notification. The layout needs views named notify_percent, notify_file_name, notify_site and notify_progress. Those files probably need creating or renaming, and other classes may use the same magic-number pattern worth checking. Behaviour otherwise stays as it is: the same ongoing flag, notify ID 19860628 and strings. A check should post the notification and confirm the icon, text fields and progress bar are filled in at the given percent.